Every channel job test, including the Efun ads one, carries its own private copy of the same helper that finds the most recent backend request for a given path. The copies are identical and pile up as channels are added. The lookup should live in one place on the shared test host, so each test calls it there and any later fix happens once.

In this test a private static `last(path)` streams `BackEnd.requests()`, keeps entries that start with the path plus a space, reduces to the last match, and returns null when none matches. The bind check and the order-create check both use it. The same body appears word for word in the Foyoent, Efun, YiXing, Yijie, Yezixi, HTC, JinWan1, Kumi and Sogou tests. I am moving it onto `Host` as a static `lastRequest`, since every test already goes through `Host` for helpers such as `payInfo` and `waitFor`. A shared base class would also work, but these tests don't share one today, and a static on `Host` is the least disruptive option.

The semantics have to match exactly. That means the "path + space" prefix, so "/v2/user/bind" can't match a longer path, and null when nothing is found. Kumi's `assertNotNull` on the logout request depends on that null. Every call site changes to `Host.lastRequest`, and each private copy is deleted. The `lastCall` helpers differ per test, with or without a prefix, so in this file I leave them alone. The existing assertions on bind and order strings already pin the behaviour, and no new test is needed.